Several test classes carry their own private copies of the same helpers: one finds a settings list row by its cell id, and one clicks the n-th real file in an album grid, skipping headers and blank cells. I want one shared version so these tests cannot drift apart.

Right now CloudTest and AlbumTest each define a private clickItem. It walks the grid adapter, counts only the positions whose getItem is non-null, and calls performItemClick on the position of the requested item. CloudTest and DeviceSettingTest each define a private hasRow, which casts every adapter item to LuSettingItem and compares its cellid. The copies are the same apart from the grid type in the parameter: sghGridView in CloudTest, GridView in AlbumTest. The test helper class World already holds the shared press, click and waitFor helpers, so these two belong there as static methods. The callers then use World.clickItem and World.hasRow.

Typing the grid parameter as android.widget.GridView should cover both callers, provided sghGridView extends GridView, which I still need to check. The behaviour stays exactly the same. clickItem still does nothing if the index is past the last real item. hasRow still assumes every row is a LuSettingItem. The helpers need no test of their own. The existing delete, download, share and settings tests pinning the same results is enough.